TrialOffer and its generated serializer still call helpers under unclear short names: a Q_2 array, an a.a_2.y wrapper, output.y and output.q on the encoder, an @O2.c_2 annotation, and hashing helpers split between PluralFormatter and BitUtils. This is hard to read and check against kotlinx.serialization. The default-skipping check also cannot tell which element it is asking about. I want this class, like its sibling data classes, to use the standard serialization API and one consistent set of hash and toString helpers. Behaviour must not change: same defaults, same omission rules, same hash values and same toString text.

The hashCode of TrialOffer folds the fields with multiplier 31. It starts from Boolean.hashCode(available) and then uses PluralFormatter.hash for reason and BitUtils.mixInt for days and price. A null firstCharge adds 0, and monthlyPrice comes last. toString uses BitUtils.appendIntFields to write days and price together with their labels. In the serializer, childSerializers wraps the firstCharge serializer with a.a_2.y, typeParametersSerializers returns Q_2.b, and $serializer carries an @O2.c_2 annotation whose purpose is unclear. The write method guards each element with output.y(serialDesc) || value-differs-from-default and writes ints through output.q(index, value, serialDesc).

The main problem is that these names say nothing, and one of them hides a real mismatch. output.y(serialDesc) gets no element index, so it gives the same answer for all six fields. The kotlinx contract, shouldEncodeElementDefault, is asked per element. output.q also takes its arguments in the order index, value, descriptor, while encodeIntElement takes descriptor, index, value. That is easy to get wrong when reading or copying. The sibling classes (StockSnapshotInfo, LoginDevice, MarketplaceRow) are moving to the real kotlinx names and to BitUtils.hashObject and BitUtils.hashInt. Leaving TrialOffer on the old helpers would split the package in two styles.

I will map each helper to the library call it stands for, rather than keep thin local wrappers under clearer names. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each guard becomes output.shouldEncodeElementDefault(serialDesc, i) with the element's own index, 0 to 5. Each int write becomes encodeIntElement(serialDesc, i, value). On the hashing side, PluralFormatter.hash becomes BitUtils.hashObject, mixInt becomes hashInt, and appendIntFields becomes appendAll, matching what the other classes use. PluralFormatter is no longer needed here, so its import goes. The @O2.c_2 annotation I will drop. Its meaning is unclear, and the other serializers do not rely on it as far as I can tell, though that still needs a look.

The default comparisons must stay exactly as they are, because they mirror the constructor defaults. available is omitted when false and reason when equal to "". days is omitted at 10, price at 1, firstCharge when null and monthlyPrice at 0. So price = 1 is skipped and decodes back as 1, while price = 0 is written. firstCharge keeps going through encodeNullableSerializableElement with StringSerializer. I also need to confirm that BitUtils.hashInt and hashObject compute exactly what mixInt and PluralFormatter.hash did. The same goes for appendAll and appendIntFields, including argument order. Otherwise hash values or toString text shift quietly.

Other work follows from this. The decode path and the mask-based constructor further down probably still use short names like Q_2.e for the missing-field exception. Those should move to PluginExceptionsKt.throwMissingFieldException, as in the sibling classes, and still need a look. The import block ends up with stray blank lines, and the comment above the encode guards still mentions output.y. Both are worth tidying so the file reads cleanly.

A test should round-trip TrialOffer through a format with encodeDefaults off and on. With it off, an all-default instance should encode to an empty object. Instances with price = 0, days = 11 or a non-null firstCharge should write only those fields and decode back equal. With it on, all six elements should appear. The test should also pin hashCode and toString for a fixed instance to the values produced before the helpers are swapped, including one with a null firstCharge.